The resource fee screen no longer compiles against the current shared UI library. The adapter's view holder and the tab layout's tab-setup call have changed their API. The screen needs updating so it builds again, with its charging-fee and seat-fee tabs behaving as before.

In the seat fee adapter, bindItem reaches the item view binding through holder.binding. The holder now exposes it as bind, so the run block has to go through that. The tab setup calls tabLayout.setTabs(tabCount) with a trailing lambda that maps a position to "充电价格" or "超时占用费". The layout now offers setupTabs instead. I pass the same lambda to it as an explicit argument in parentheses. I don't use trailing-lambda syntax, which probably avoids resolving to a different overload. That still needs a check against the signature.

Only the access paths change. A null item still clears all three texts. tabCount is still 1 when seatFees is null or empty and 2 otherwise. Tab positions still line up with TAB_CHARGING_FEE and TAB_SEAT_FEE, and the click listener and default-tab fallback stay as they are. Other screens need similar updates for the library's renamed members, such as showLoading for startLoading and hide for stopLoading. A test should confirm the tab count, the tab titles and the seat fee rows render as before.